The error-reporting code in the service center company screen and several adapters has accumulated clutter. There are temporary variables that are assigned and then used once, locals declared as null far from where they are set, and redundant string copies made when the report URL is built. Comment blocks are also wrapped unevenly. None of this changes what the app does, but it makes these handlers harder to read and review. I want the code tidied so each report is built and sent directly and the comments wrap cleanly, with no change to behaviour.

In the service center company activity, both the Volley error listener and the outer catch block build the report text into a local called Error and then pass it straight to Send_Mail_Exception. The local adds nothing, so I will pass the concatenated string inline, keeping the exact same text. The same pattern sits in the catch block of the service center company adapter, so I will fix it there as well. Two comments in the activity are wrapped awkwardly. I will rewrap them without changing their wording. They explain that the list must exist before LoadServiceCenterCompanyData and that progressDialog is set to null after the first response.

The Send_Mail_Exception helpers in the adapters show the same habits. They wrap an already-built String in new String(...), and they declare StringRequest or DefaultRetryPolicy as null at the top and assign them later. In the company adapter, a URLw variable is copied from encodedUrl in a finally block, which is just an alias, so I will pass encodedUrl directly and update the comment that named URLw. In the city adapter, setRetryPolicy and addToRequestQueue currently run after the finally block. I will move them inside it, next to where the request is built, and declare the request at that point. Since finally always runs and nothing follows it in the if block, the order of the calls does not change. Other spots get the same treatment: the IsInternet booleans in the second-hand adapter and the prefilled empty price strings in the mobile details screen.

I must not "fix" the existing null-URL path while doing this. If encoding fails, the request is still built with a null URL. That stays as it is, since it is out of scope for a tidy-up. A test should pin down that the report text passed to Send_Mail_Exception, and the encoded URL it produces, are unchanged.